The test comments in the insurance, printing, foster and mall screen tests open with requirement codes such as INS-1, PRINT-1, FOS-5, MALL-6 and CASH-4. Those codes point outside the code, so a reader can't check them and they go stale. Each comment should describe the behaviour in its own words, with no code prefix.

The Javadoc on these Robolectric tests starts with tags like "INS-1, INS-3, INS-4:", "INS-1's state filter" or "INS-2 from the start:", and then describes the behaviour in plain words. The tag adds nothing a reader can follow inside the project. Where a comment leans on the tag for meaning, as in "INS-1's state filter", I replace it with words naming the thing, here "The policy list's state filter". I don't just cut it there. Everywhere else I drop the prefix and capitalise what is left, so "INS-2 from the start" becomes "From the start" and "FOS-4 on the phone" becomes "On the phone".

I only touch comments. No test names, assertions or setup change, so nothing about test behaviour shifts. No new test is needed beyond the suite still compiling and passing. The same cleanup goes across the print settings, foster and start command tests so the convention is consistent. Other test files probably carry such tags as well, and I should search for any left over. I keep the Chinese screen labels like 保障中 and 寄养设置 because they name real on-screen text.